The reminder notification builder passes bare integers for its priority and lock-screen visibility, and a comment has to explain what they mean. I want these settings to read as named values so their intent is clear and the code stays correct if someone edits it. Behaviour should not change.

Right now the builder calls setPriority(1) and setVisibility(1). A comment explains that 1 means high priority and public visibility. That works, but the meaning lives only in the comment. If someone touches the number without reading the comment, they could quietly change how reminders show up on devices without channels, or on the lock screen. NotificationCompat already defines PRIORITY_HIGH and VISIBILITY_PUBLIC, so I'll pass those and cut the comment down to the part the code can't say: that priority matters on devices without channels.

The values passed stay the same, so behaviour is unchanged. The one thing to confirm is that NotificationCompat is imported in this file; if not, I'll add the import. The neighbouring comment about 16 and FLAG_AUTO_CANCEL is left alone here. A test should build a reminder notification and assert high priority and public visibility, so any later edit to these constants gets caught.